Opening an intent: link from the home screen's in-browser event can crash the app. A malformed link throws during parsing, and if the target app is missing and no store app can show its page, the fallback crashes too. Such links should fail quietly with a log entry, and they should launch the way the other link handlers in the app already do.

In BaseHomeFragment, the observer on insideBrowserEventLive passes the string straight to Intent.parseUri with URI_INTENT_SCHEME, and nothing catches its URISyntaxException. The resulting intent is started as parsed whenever its package is set and differs from ours. On ActivityNotFoundException it opens a market:// details page, but that second startActivity is unguarded, so a device with no store app crashes there. The barcode UrlOpenHandler already adds CATEGORY_BROWSABLE and clears the component and selector before starting. I'm bringing this path and OtherItemOpener in line with it, and adding the same three steps to ComponentScreenContent.

I'll catch URISyntaxException around parsing, log it with Logger.i and return@observe. Then I'll add CATEGORY_BROWSABLE and set component and selector to null, so only the package and data pick the target. The market fallback gets its own ActivityNotFoundException catch that logs. The package-null and own-package checks stay as they are. A test should feed a malformed intent: string and expect no crash and no launch. It should check that the launched intent has BROWSABLE and no component or selector. It should also check that a missing app with no store app only logs.